On the travel planning expert screen, the "last fetched" timestamps for experts, tags and packages are saved as soon as each request is sent, before the server answers. If a request fails, gets cancelled or the screen closes mid-flight, the stored time still moves forward. The next incremental fetch then asks only for changes after that time, and the missed updates never arrive. Each timestamp should advance only when its fetch actually completes, so an unsuccessful fetch is retried from the previous point. The timestamp should still reflect when the request started, so that server changes made while it is in flight are not skipped.

Right now the refresh method reads each of the three stored times (TRAVEL_PLANNING_EXPERTS_FETCH_TIME, TRAVEL_PLANNING_TAGS_FETCH_TIME, TRAVEL_PLANNING_PACKAGES_FETCH_TIME) from SharedData. It passes each one to fetchExpertsFromServer, fetchTagsFromServer or fetchPackagesFromServer. Right after each call it writes the current UTC_CALENDAR time back under the same key. Those fetch calls only start asynchronous work through TravelPlanningUtils and the compositeSubscription, so the new value is stored before anything has come back. Even the comment there says the next call reads this new value. That is why a lost response is never requested again: the baseline has already moved past it.

The fix is to move each write into the matching observer's onCompleted. Only then do we know the data has been written to realm and the sync succeeded. I should not use the wall-clock time at completion, though. Anything the server changed between sending the request and receiving the response could fall before that later time and be skipped on the next call. So each fetch method captures requestTime from UTC_CALENDAR before it calls into TravelPlanningUtils. A final local is enough for the anonymous ObserverAdapter to capture, and onCompleted stores that value. This keeps the current behaviour of using the time the request was issued, but commits it only on success. Storing the time in onNext or in a wrapper elsewhere would be less clear. onCompleted is already where the data is known to be in realm and where populatePackages and populateTags run.

In the experts observer, onCompleted does not call super.onCompleted(), unlike the packages and tags observers. I'll leave that as it is and put the write at the top, before setExpert. The write should happen even if re-reading the expert or populating throws. For packages and tags I'll put it after super.onCompleted() and before populating the UI. onError paths write nothing, so the old value stays. That is the point: a later call re-requests from the last successful baseline. Whether ObserverAdapter's onCompleted could ever fire after a subscription is cancelled probably needs a look, but the usual Rx unsubscribe stops both terminal events.

One edge case: if the refresh method runs twice quickly, two requests may overlap and both succeed. Each stores its own start time, and the later completion wins, which could move the time backwards. That only leads to refetching some data, not losing it, so it is acceptable. Another: the first run with the default 0L still fetches everything and stores the start time only once that full fetch finishes. The old comment in the refresh method has to be replaced with one describing the new rule.

A test should check three things. If a fetch fails, the stored time for that key stays the same and the next call passes the old value. If it succeeds, the stored time equals the time taken before the request, not the time of completion. Each key must be independent, so a failed tags fetch must not block the experts or packages times from advancing.